Test helpers for reading what the screen shows and for driving it (long-pressing a label, listing visible texts, tapping by view id, waiting on a condition) are scattered across the test base classes. Tests should reach them through the app driver, so every suite uses one consistent way to interact with the app.

Right now the folder list test calls pageTexts() and longPress(...) as inherited helpers, probably from FilesTest or a base above it. Meanwhile tap, back, launch, type, current and lastToast already live on the app driver. Other suites mix these the same way: click(R.id...), shown(...).get(0), and idleUntil(...). That makes two vocabularies for the same job. I want the driver to own visibleTexts(), longPress(label, wait), tap(id, wait), find(id) and waitFor(condition, timeout). Then every test reads as app.something, and the base-class helpers can go away once their callers are updated. Keeping the old helpers as wrappers would leave the duplication in place.

In this file the change is mechanical. The assertions stay the same: inner.pdf is listed in both folder activities, outside.txt is absent from the older one, and the node ends up deleted. I need to update every suite that uses the old helpers in the same pass. RecycleBin, TransferList, RecentAndFavourites, PersonalDisk and PreviewRules all use them. The touch helper used in RecentAndFavourites probably stays as it is for now. The existing assertions already pin down the behaviour, so I only need to check that visibleTexts, longPress, tap, find and waitFor on the driver behave as pageTexts, longPress, click, shown and idleUntil did.